The ad-config code refers to OkHttp and Retrofit types through short, unclear names like `o0`, `b0` and `retrofit2.converter.scalars.e`. These are not the libraries' public API, so the code is hard to read and breaks against the real artifacts. It should use the libraries' documented public names.

In `AdsHandler`, the config request builds a text/plain body with `o0.create(b0.b(...))` and sets up the scalars converter with `new retrofit2.converter.scalars.e()`. None of these are documented names in OkHttp or Retrofit, so the code probably only resolves against some nonstandard copy of those classes. Reading it, I can't tell at a glance that `o0` is a request body or `b0.b` a media-type parser. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody`, call `RequestBody.create(MediaType.get("text/plain"), ...)`, and use `ScalarsConverterFactory.create()`, which is the documented way to get the scalars converter.

Behaviour should stay the same. The body is still built and still never sent, as the existing comment says, and I'm leaving that alone. The same rename has to happen elsewhere: `AdConfigService.postInHouseAds` takes `RequestBody`, `InHouseNetwork` builds its body the same way, and `AppContext` uses `GsonConverterFactory.create(new Gson())`. The other files still need a look for leftover short names. A build against the real libraries is the main check. A test could confirm the config Retrofit is built with the scalars converter and the configured base URL.